The content library screen does not build. It leans on a separate host class for its storage folders, the ids for user options and its shared dialogs, and none of that exists in the common screen base. Removing a title also announces the change to a package name that is not ours, so the launcher never refreshes. I want library screens to work like every other screen. They should show a download spinner, error messages and a delete confirmation, start an emulation of unsaved content and get the result back, and clean up saved state. The launcher should update when titles change.

Today the common base class holds the storage folder map (empty at start), the byte cache, the user options, the refresh-rate callback interface and the recursive file deletion. StreamActivity already extends this base. Even so, it reads its folders from StreamHost.CONTENT_PATHS and builds user-option ids with StreamHost.createId. The list of state files for a configuration, createDeleteStateTask, sits in EmulationHost, so a library screen that removes a title cannot reach it. The library screen also needs a spinner while it downloads, an error dialog and a "delete files or also settings" question. It needs to hand an unsaved configuration to EmulationActivity and take the result back. No shared place offers any of this.

I could add a second host class beside EmulationHost, but StreamActivity already derives from the base, and a parallel hierarchy would duplicate dialogs and storage logic. So I put these services into the base itself. I move createDeleteStateTask up unchanged. EmulationHost extends the base, so its callers keep the same behaviour. The streams folder becomes a fixed entry in STORAGE_PATHS, "/packages/streams" mapped to "streams". removeContent picks keys that end in "/streams", so it finds the directory again. For the id I switch StreamActivity to BaseActivity.hashHex. I still need to confirm that it yields the same hex form the stored options were written under.

Starting an emulation needs an ActivityResultLauncher, and registerForActivityResult must run before the screen is started. I create it in a field initialiser through the overridable createIntentLauncher, which returns null by default. That initialiser runs during base construction, before subclass fields are set. An override must therefore not depend on its own fields beyond registering the callback. Any screen that calls startStream has to override the hook, or the launch fails on a null launcher. startStream may be called from a download thread, so it hops to the UI thread. It removes the "DOWNLOAD_DIALOG" fragment with commitAllowingStateLoss, since state may already be saved. It then sets the static busy flag and launches EmulationActivity with the configuration under "CONFIGURATION". showLoadingPage likewise posts to the UI thread, and onLoadingFinished is an empty hook for screens to react to.

Background work, and tests, sometimes must wait until the screen and the dialogs it opened in onCreate are really up. A CountDownLatch counted down in onPostResume covers that, and waitUntilReady blocks on it. It must never be called on the UI thread, or it deadlocks. On interrupt it restores the interrupt flag and returns. The latch opens once and stays open, which fits a one-time "ready" meaning. isRestrictedMode reports ActivityManager.isUserAMonkey, so that under a monkey run content screens can stay inside their library.

For the dialogs, showErrorDialog falls back to the platform alert title when none is given and goes through our DialogBuilder. The delete question offers files only, files with settings, and cancel, and runs the matching Runnable. The loading dialog is a DialogFragment whose layout is built in code: a ProgressBar and a text line. getLoadingLayoutId actually returns a string resource, which the name does not make clear. DownloadFragment is public, static and final so the fragment manager can recreate it after a configuration change.

Around this, StreamActivity sends its update broadcast as getPackageName() + ".update", restricted to our own package. MainActivity registers a not-exported receiver for that action, refreshes its tiles and adds one tile per library root URL. A test should check several things. createDeleteStateTask returns the cache "instancestate_" file and the "states/<emulator>/<id>" path. removeContent resolves the streams folder through STORAGE_PATHS. startStream drops the download dialog, sets busy and launches EmulationActivity with the configuration. waitUntilReady returns once the screen has resumed.